In the rider training screen, the local variable holding the phone-number markup is named `Phone`, with a leading capital. That breaks the project's Java naming convention, where locals are lowerCamelCase, and it reads like a type name. This is part of a wider naming and readability cleanup across the app. Behaviour must stay exactly the same: same text, same formatting, same fallback number.

RiderTrainActivity builds an HTML string for `tvQuataroPhone` in two places. On success it uses the label from `R.string.train_text_4` plus `riderTrainBean.getServer_phone()`, wrapped in font and b tags. On failure it uses the same label with the hard-coded "02755500100". Both branches store that string in a local called `Phone`, then pass it to `Html.fromHtml`. The capital letter is the only problem. It clashes with the lowerCamelCase used elsewhere, for example `manager` a few lines below, and a static-analysis naming rule would probably flag it. Nothing functional is wrong.

I'll rename both locals to `phone`. Each one is scoped to its own branch, so there's no collision and no other reference to update. I could inline the expression straight into `setText`, as is being done in OrderProcessingActivity, but here the concatenation spans two lines with markup. A named variable keeps it readable. I'm leaving the fallback number and the manager and address handling alone, because this is a naming-only change. A test isn't really needed beyond confirming the build. If one exists, it should check that both branches still render the same bolded, coloured number.